The consent flow's reactive chains call operators through single-letter names (`J`, `z`, `n`, `y`, `i`, `m`, `j`) that are unclear and don't correspond to the RxJava operators the code relies on. This affects loading consent requirements, fetching settings first, and updating consent from the server. A reader can't tell what each step does, and the code probably doesn't build against the standard RxJava API. Each step should call the standard RxJava operator by its real name, with behaviour kept exactly as it is. This matters most for the `consentFetched` flag, which decides whether a fetch is skipped.

Today `fetchAndStoreConsentRequirements` takes the repository's `Single` and applies an opaque step with the IO scheduler. `loadTrackingConsentRequirements` then transforms the result into the `shouldOptIn` boolean, pushing the requirements into `consentRequirementsSubject` along the way. After that it calls `applyInitialConsent` on the tracker. When `consentFetched` is already set, it instead yields a constant `false`. `fetchSettingsAndConsentRequirements` chains the settings fetch into that load. `updateConsentFromServer` unwraps `it.result`, maps the requirements to an `AnalyticsOptLevel`, and then toggles `consentFetched` in two opaque hooks.

I can't simply rename letters by pattern. I have to choose each operator from the shape of its lambda and the job it does here. The scheduler step is `subscribeOn(Schedulers.io())`. The value transforms are `map`. The tracker side effect is `doOnSuccess`, so it runs only when a value arrives, not on error. The constant becomes `Single.just(false)`. The settings step is `andThen`, so `fetchSettingsDeferred` is probably a `Completable`, and that is worth confirming.

The flag hooks need the most care. Setting `consentFetched = true` has to happen at subscription, so `doOnSubscribe` is right. `doOnSuccess` would set it too late for a load that runs while the update is in flight. Resetting it has to happen on success, error and disposal, so I'm using `doFinally`. `doAfterTerminate` would leave the flag stuck at true if the update is disposed.

Other classes appear to use the same opaque operator names and need the same treatment. `AnalyticsRepository.fetchConsentRequirements` is one, and its `defer` and `flatMap` steps feed directly into this chain. The offline classes probably need it as well.

Tests should pin down several things:
- While `updateConsentFromServer` is subscribed, `loadTrackingConsentRequirements` returns `false` without calling `fetchConsentRequirements`.
- After the update succeeds, fails or is disposed, the next load fetches again.
- `applyInitialConsent` runs only on a successful fetch.
- `fetchSettingsAndConsentRequirements` starts the consent load only after the settings call completes.